The room setting fragment is never injected. Its subcomponent factory is bound into a map with no key, so Dagger cannot file it under the fragment's class. Opening the live room setup screen should find its injector instead of failing at injection time.

This module declares FenraliaLiveRoomSettingFragmentSubcomponent and binds its Builder into a multibound map with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger's @IntoMap needs a map key annotation, so this binding is probably rejected at compile time. Even if it got through, the dagger.android injector looks up factories by fragment class, and a keyless entry would never match FenraliaLiveRoomSettingFragment.

The fix is to key the entry with FragmentKey from dagger.android.support, set to FenraliaLiveRoomSettingFragment.class. It has to be the support variant because the map value type is AndroidInjector.Factory<? extends Fragment>. I should still confirm that this Fragment import is the support one and that the other generated fragment modules use the same key. A ClassKey would also build, but it would not match what the support injector expects here. A test should check that injecting the room setting fragment goes through without a missing-injector error.